The blog detail screen's message handler no longer matches its activity. It still calls members the activity has renamed or that it cannot reach, so the two fall out of step. Please bring the handler in line with the activity's current names for the comment-loading, list, recommend and favorite members. Messages 10 and 11 should act on the recommend and favorite state rather than on a loading indicator. Also, when loading the blog fails, the pull-to-refresh indicator should stop instead of spinning forever.

Right now the handler refers to names the activity no longer offers: `addComments`, `pendingScroll`, `blogs`, `initLikeBtn`, `initStarBtn`, `getBlogComments` and `getOffset`. The activity now has `onCommentsLoaded`, `isComment`, `items`, `setRecommentIcon`, `setFavoriteIcon`, `fetchComments` and `buildCommentParams`. Several of these are private, so the handler could not call them even by their new names. I'm making those methods package-private on the activity side, not moving the logic into the handler, because the handler only dispatches messages and the activity already owns the list, adapter and buttons.

The flow itself stays the same. Comments are applied only when `arg1` is 0. The one-shot scroll to position 2 still fires once, and its flag is then cleared, now under `isComment`. `finishRefresh` and `getMoreComplete` still run either way. When a blog loads, the same object goes into positions 0 and 1, and the adapter is notified before the icons and cache are updated. Comments are then requested with `buildCommentParams(0, null)` and action 1.

Messages 10 and 11 currently call `showLoading` and `hideLoading`. They should call `markRecommended` and `toggleFavorite`, which I still need to confirm exist on the activity with no arguments. Message 9, a failed blog load, probably falls to `default` today, so the refresh header never closes. I'll have it call `finishRefresh`. A test should check that a 9 ends the refresh, that a 2 or 3 with nonzero `arg1` leaves the comments alone, and that the scroll to position 2 happens only once.